Dragging a sticker to reorder it in the list goes wrong. During and after a drag, rows can show or act on the wrong sticker because the list isn't told about the move properly. Reordering should move the row smoothly, and every row should stay bound to its own sticker.

Right now StickerDragCallback.onMove calls notifyItemRangeChanged with the source and target adapter positions, and only after that calls moveItem. That has two faults. The change notification fires before the data has moved, so any rebind it triggers reads the old order. Also, notifyItemRangeChanged takes a start position and an item count, but the target position is passed as the count. The range it covers is therefore wrong, and it may not even include both rows. A "changed" signal is also the wrong kind for a reorder, because RecyclerView would rebind in place instead of animating a move.

I'll read both positions once, move the data with moveItem first, and then call notifyItemMoved(from, to). That keeps the holders' positions matched to the data and lets ItemTouchHelper keep dragging from the target slot when onMove returns true. Reading the positions up front matters, because getAdapterPosition can change after a notify. moveItem probably needs a look to confirm it does a remove-and-insert and not a swap, since that is the semantics notifyItemMoved assumes. A test should drag an item across several rows and check both the adapter's order and that each visible row shows, and clicks, its own sticker.